The playback session field named `retryCount` actually holds the position to start playback from. It is set from the ppvod intent's start position and read by the video view as a resume offset. The misleading name invites misuse and confusion, so the field should be named for what it holds.

In `PlayParams`, the `retryCount` int is copied in the copy routine and zeroed in the reset routine, and nothing here treats it as a count of retries. In `TVPlayerActivity`, both ppvod branches fill it from `ParseUtil.parseInt(start_pos)`. `TVVideoView` then uses any value above zero as the start offset ahead of history and clears it to 0 afterwards. `ViewLinkTest` even asserts a value of 30000 on it, which is plainly a position. The name is simply wrong, so I rename it to `startPosition` and leave its behaviour alone.

Renaming is better than adding a second field and keeping the old one. Two fields would force the copy and reset code to keep both in sync. Everything that touches the field has to move together: `PlayParams`, the two assignments in the activity, the video view's consume-once check and its comment, and the test. The class is `Serializable`, so previously serialized instances probably won't restore this value. I still need to check whether any are persisted. The test should keep pinning that the parsed link yields 30000 in `startPosition`.